The sign-in screen has a "register as a service provider" link, but tapping it does nothing. Tapping it should open the provider sign-up flow. Without this, a would-be provider on the sign-in screen has no way to start registering.

Today SignInActivity sets click listeners in its setup, for example tvForgetPassword, which launches ForgetPasswordActivity through its static startActivity helper. The tvRegisterProvider view exists in the layout, but nothing listens to it, so the tap is swallowed. The first provider sign-up screen is FirstSignUpActivity, in the co.ixdevia.montagatyprovider.UI.FirstSignUp package, and it probably exposes the same companion startActivity(AppCompatActivity) helper. I can wire the link the same way as the forget-password link, casting mContext to AppCompatActivity, and add the import. Building an Intent by hand would break the existing pattern, so I follow it.

The test for FirstSignUpActivity should reach the screen the way a user does. It builds SignInActivity and performs a click on R.id.tvRegisterProvider. It then checks that the next started activity's component is FirstSignUpActivity and builds that activity from that intent. The test must still clear the started activities afterward, because the screen asks for permissions.